When a function feature is added to a model through a design's function operation, and the source model was read from an archive, an interpolation's data file is a virtual file inside that archive. It has to be copied out before it can be read. Today, once one such file has been copied out, every later interpolation added through the same operation gets that first copy, even when it names a different file in the archive. The result is silently wrong data. Each added interpolation should read the contents of its own file, every time it is added.

In FunctionOperation, when the implied URI of a function's file is not a real file, the operation copies the virtual content into a temporary file and keeps it in the tempFile field. The guard around the copy only asks whether tempFile is null, with the comment "First check whether the problem has already been fixed." So the first virtual file ever handled fixes tempFile for the lifetime of the operation object. Any later call to addFunctionFeature that resolves to a different entry in the archive skips the copy and reuses the stale temp file. The copied feature's "filename" then points at the first file's data.

The cause is that the cache has no key. Caching is reasonable, because the same interpolation may be resolved more than once and copying each time is wasteful. But the cache has to remember which virtual file it holds. I will add a tempURI field holding the URI that tempFile was copied from. The copy will be redone when tempFile is null or when impliedURI differs from tempURI, and tempURI is updated as soon as a new copy starts. I could also drop the cache and copy every time. That is simpler, but it changes behavior for the repeated same-file case, which the existing guard clearly meant to cover. I could also keep a map from URI to temp file, but one remembered file is enough to fix the wrong reuse, so I'll keep the single slot.

Some edge cases. Comparing URIs with equals is an exact comparison. Two spellings of the same entry would cause an extra copy, which is harmless. Setting tempURI before the copy finishes means a failed copy could leave tempURI pointing at a file that was never written. That deserves a look at how the copy's error path leaves tempFile, though it probably throws out of the operation anyway. Real files still take the other branch and are not affected.

The test builds a small jar with two entries, a.txt and b.txt, each holding distinct text. It gives a source model a jar URI pointing inside that archive, and obtains one FunctionOperation from an interpolation in a design's physics maker. Then it creates two interpolations on the source, one per entry, and adds each through the same operation into a target model. It reads the resulting "filename" from disk and expects "1 a.txt" then "1 b.txt".

Using one operation instance for both calls is the essential part, since that is where the stale cache lives. I'll also update the class comment of DesignJobTest to say that an interpolation of an archived model, added through a function's operation, reads its own file each time.